Multi-round games have almost no automated coverage. The existing tests stop once a multi game is created and its status is edited. Nothing checks the path a captain takes for each round: starting the round from the round list, opening its setup screen with the players and handicaps the server returned, switching to another course, auto-grouping the players, and moving on to score entry. Breakages anywhere in that chain would go unnoticed until users hit them. I want one end-to-end test that walks through this path against the fake backend and checks what the server ends up storing.

The test class already drives multi games through Robolectric against the in-process fake backend. It logs a user in, inserts rows into backend.store, builds activities, and waits on visible text with until and texts. Existing cases create a game and flip its status to "进行中". After that, RoundListActivity, CreateRoundActivity and RoundCupGroupActivity are never exercised. None of the singleton controllers they share is checked either. I want a single scenario that crosses every one of those screens, because most of the likely failures sit at the handoffs: extras passed between intents, controller state carried from screen to screen, and what gets written back to the round record.

I'll seed a game of type 1 on course 101 with cup group 11, "A+B场". Its round "第1轮" has status 0 and two players who are not yet seated (row 0). Both players carry a stored handicap string alongside a handicap index. Building those player objects inline twice would be noisy, so I'll add a small fixture next to pickCourse that fills in the player fields, including tee and rating data. Giving 李四 an index of 3.1 and a handicap of "3" lets me assert that c.mListItem.get(1).handicap is the server's "3". That would catch a screen that recomputes or drops the stored value.

On the list screen I'll wait for "第1轮\n(未开赛)", press btn_change_status, pick the second option, and then wait for both the stored status to become 1 and the row to show "(比赛开始)". Opening the row needs care. The list sits inside a PullToRefreshListView, so I'll click on the refreshable view at getHeaderViewsCount(). A plain position 0 would land on the header. The resulting intent must carry the round's round_id.

In CreateRoundActivity I'll wait until "A+B场" shows, which proves the game's group was loaded. Then I'll use the existing pickCourse helper to switch to course 102. The behaviour I want pinned is that a course with only one group takes that group with it, so cupGroupId becomes 21 and cupGroupName "东场". I still need to check that the fake backend's course 102 really serves exactly that single group. Otherwise the assertion tests the fixture and not the screen.

From btn_input I'll follow the next intent into RoundCupGroupActivity and press btn_auto_group. After that I expect 李四, the lower-handicap player, in the first slot of mGroupItem. That relies on auto-grouping ordering by handicap, which is probably the rule but is worth confirming in RoundController. Then btn_action raises a dialog. Its negative button is the choice that goes on to scoring; I need to check that mapping in the activity before relying on it. The next intent should open CompetionInputActivity, and CompetionController.gameId should hold the round_id, since scoring runs per round.

Finally I'll read the round back from the store. member_list should now have 李四 first with is_recorder set to 1, and cup_group_id should be 21, so the course change was persisted and not just shown on screen. Apart from the new imports for the activities, controllers, ListView, PullToRefreshListView and JSONArray, I don't plan to change anything else. The controllers are singletons, so if another test leaves stale state in them, this scenario could pass or fail by accident. Reset between tests is something to verify in the AppTest base.